The operator result screen no longer matches its layout: the view IDs in the layout were renamed, so the activity's references to the old generated binding fields no longer line up and the screen can't build or show its results. The screen should bind to the current views and behave exactly as before: same totals, same success/fail styling and the same tap action.

Right now `OperatorResultActivity` reads `Success` and `Fail` from the intent and attaches `ActivityClickListener(this, 12)` to `binding.statusText`. It writes the total to `digitRow`, the success count to `digitThree` and the fail count to `digitFour`. It gives `digitSix` the fail or success background, and colours `digitOne` and `digitFour` with `color_F94545` or `color_main_title`, depending on whether `failCount > 0`. The binding properties come from the layout IDs, and those are probably now `pleaseLabel` and `keyRow`/`keyOne`/`keyThree`/`keyFour`/`keySix`. The old field names no longer resolve. The odd names are unclear, but the layout is the source of truth, so I point the activity at the new fields rather than renaming IDs back in XML. That could disturb other references to the layout, which still need a look.

This is a rename only. The logic, the `as TextView` casts, the drawables and the colour conditions stay as they are. That includes zero failures rendering as success, and the fail row picking up fail colours only when `failCount > 0`. I should still check that each new ID maps to the same visual role as the old one. A test should pin down three things. With Success=5 and Fail=2, the total shows 7 with fail styling. With Fail=0, success styling is used. Tapping the label still fires action 12.